When the computation tab opens, the trajectory range saved in the settings is not shown as saved. The last-trajectory field, and the stored last value itself, come out wrong. Both fields should show the saved first and last values, and the settings should stay unchanged.

The form fills jTextFieldTrajectoriesFirst from Config.getFirstTrajectory(), then fills jTextFieldTrajectoriesLast from Config.getLastTrajectory() afterwards. Setting the first field's text fires its document listener, and that listener stores both fields' current values in Config. At that moment the last field still holds its old or default text, so the saved last value is overwritten before it is read back. The last field then shows that overwritten value, and Config keeps it.

The smallest fix is to read both values from Config into locals before touching either field, then set the texts from the locals. The other option is to mute the listeners while filling, but that means a guard flag across several handlers. Even with the fix, setting the first field still writes a pair to Config briefly. The second set then writes the correct pair, so the final state is right. A test should store first and last as 20 and build the tab. It should then check that the last field shows "20" and that Config.getLastTrajectory() still returns 20.